On the old core's Assist UI page, when a console IP alias gets a new address or mask but the number of aliases stays the same, the static alias panel keeps showing the old values. The panel should redraw whenever the alias data updates, so users see current settings.

Right now, eventGenerated reacts to IPAliasController.IP_ALIAS_UPDATE by calling update(). That calls updateSize() and then revalidate(), so the enclosing BoxLayout lays out again with the new preferred and maximum size. The comment there says it resizes "rather than only repainting", which assumes the layout pass will also draw the new contents. That only holds when the size changes. With the same number of alias rows the height stays the same, so relayout probably triggers no paint, and the old address and mask stay on screen. The fix is to call repaint() after revalidate() in update(), so both the size and the drawing are covered in one place. I also need to reword the comment to say "as well as repainting".

I could repaint only when the size stays the same, but an unconditional repaint is cheap and simpler. The test should build AssistView(true) in a frame, get the static alias panel and its controller, and feed an alias list with the same count but a changed address and mask. It should then check that the panel is marked dirty or redrawn, probably through RepaintManager.